When in-app billing cannot connect or the device does not support billing, the player sees no explanation. The purchase observer asks the activity for a dialog, but the activity never supplies one. A titled message should appear in each case so players know why buying fails.

Today the activity builds its PurchaseCenter in onCreate and then shows the splash. It never overrides onCreateDialog. The billing code is DefaultPurchaseObserver, and when connecting fails or billing is unsupported it calls showDialog with an id. The default activity implementation has no dialog for those ids, so nothing useful appears. The fix belongs in the activity, because that is where the showDialog ids end up. I'll override onCreateDialog and map each billing id to a dialog that PurchaseCenter.createDialog builds from a title string and a message string. Any other id falls through to super so that other dialogs keep their current behaviour.

The ids and createDialog probably live on PurchaseCenter, and the four cannot_connect and billing_not_supported strings need to exist in resources. Both still need checking. A test should call showDialog with each id and check that the dialog is showing with the right message. It should also check that an unknown id still goes to the default behaviour.